Every console integration test carries its own copy of the same plumbing. Each one finds its config home from a resource, starts and stops a console, keeps a cookie jar, hand-writes an HTTP client that POSTs forms, stops at redirects and reads the body, and opens the in-memory repository by JDBC URL. In the search-config test this boilerplate hides what the tests check, and any fix to the client has to be made in every copy. I want these tests to share one test-side browser and console start-up, so each test only states its requests and its assertions.

Today the search-config test does everything itself. In a @BeforeClass it resolves /rprt/sysman/config/console.properties to a file and climbs three parent directories to reach the console home. It starts a ConsoleMain there and builds s_base from the console's port, and a @AfterClass stops it. Each test gets a fresh CookieManager. The private request method opens an HttpURLConnection with redirects turned off and copies in the matching cookies. It writes the form as a UTF-8 POST body when one is given, and stores the response cookies. It returns null on a 302, asserts 200 otherwise, and reads the body byte by byte. The tests then reach into the leftover m_conn for the Content-Disposition and Location headers. The SQL test opens its own H2 connection with DriverManager.

The data guard, backup and databean tests repeat nearly all of this, and some add their own variations. One copies a resource tree into a temp directory, and another opens H2 with DB_CLOSE_DELAY=-1 so the memory database survives. That duplication is the real cost, so I am moving it into one shared class, ConsoleBrowser, in oracle.sysman.db.adm. It will have a static start(name) that returns the running console, so the search test can still take getPort() for s_base. An instance constructed per test will play the browser, with its own cookies. Its request(path, form) will keep the current rules exactly: POST when the form is non-null, null on a redirect, a 200 assertion otherwise, and the body as a UTF-8 string. A static h2(db, user, password) will open the repository. What the second constructor argument is for is not obvious from this test, and I will pass null as the other callers do.

I could have put a base class under these tests instead. The tests differ in how much they need, though: some never issue requests, and some need a temp copy of a tree. A helper that each test holds as a field fits that better than inheritance, and it keeps request as a thin local wrapper so the request calls in the test bodies stay untouched.

The headers need care. The tests currently read them off the last connection. The browser will instead record the last response's location and contentDisposition, and the tests read those fields. This only works if both are captured on every response, including a 302 that returns null. The CSV test depends on Content-Disposition from a 200 response, and the SQL test depends on Location from a redirect.

Removing @AfterClass means the console is no longer stopped per test class. start probably keeps one console per home name for the life of the JVM. That is fine as long as it is idempotent, and as long as the in-memory repository is not dropped when the last connection closes. The SQL test closes its own connection in a finally, so h2 has to keep the database alive, probably with DB_CLOSE_DELAY=-1 as the backup test used. Otherwise rows loaded by the console would vanish. The helper should also leave MODE=Oracle in place, since the SQL built by the search page runs through that connection.

The existing tests should keep passing unchanged in meaning, and that is the check. The tablespace search ordering assertions, the CSV filename pattern and header line, and the SQL search must all still hold. For the SQL search, the redirect to sqlQueryResultDestination must still return null and expose its Location, and the decoded query must still run against emrep_rprt. After the switch I need to check that the now-unused imports are gone, that cookies stay separate between tests, and that the other converted test classes still start their consoles correctly when they run in the same JVM.